In the debug dialog for deleting admileo objects, the anonymous ActionListener handlers for the tree's context-menu items (the duplicate entry, "Alle ausklappen", "Alle einklappen") name their event parameter with the generic placeholder arg0. It should use the conventional, readable name so the handlers match the rest of the codebase's style.

Each menu item in the tree's popup gets an anonymous ActionListener whose actionPerformed takes an ActionEvent called arg0. That name looks like an IDE default and tells the reader nothing. None of these handlers read the event: the duplicate handler looks up a node by its entry, "Alle ausklappen" calls tree.oeffneTeilbaumKomplett(selectionPath), and "Alle einklappen" calls tree.collapsePath(selectionPath). So renaming the parameter to e is purely cosmetic. I rename only the parameter. I don't touch the bodies or the comments, including the notes that the duplicate lookup may select a different equal copy and that selectionPath is captured when the menu opens.

The one thing to check is that no enclosing scope already has a variable named e that the lambda-free anonymous classes could shadow confusingly, or that the bodies reference arg0. They don't use the parameter, so it compiles the same. No tests need changing because behaviour is identical. At most, a compile check confirms nothing referenced the old name.